View lookups across the app's activities, fragments and list adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (ProgressBar). These casts are redundant clutter that lint flags. The code should be cleaned up so that view lookups read plainly, with no change in behaviour.

In MainMenuActivity's setup, the coin balance TextView is cast before it goes to LicenseChecker. The same explicit casts sit on the game progress bar and on the two progress TextViews. Android's findViewById is generic, so the return type is inferred from the target: the field, or the constructor parameter in the LicenseChecker call. The casts add nothing. Nearby, newLevelsImageButton is already assigned without a cast. I am matching that style and not adding casts there for symmetry. The same cleanup fits the level and pack list adapters and QuizFragmentSeveralPictures, and probably other screens too.

The one case to check is the LicenseChecker argument. Without the cast, inference depends on that constructor's parameter type. If it is TextView, the call is fine. If it were overloaded or took a generic View, the call could become ambiguous or lose its type. It needs a quick look. There is no behaviour to test beyond a clean compile, a lint pass, and the main menu still showing the coin balance and progress.